The about screen's binding looks for the analytics reporter on the contacts view model under the name "analytics". No such public member exists today, so analytics reports from the about screen cannot resolve their tracker. The view model should expose the same tracker under that name.

Right now BaseContactsViewModel keeps the SalesContacts it is given in two places. One is extraInfo. The other is screenTracker, whose comment says the about screen reads the extra info as its tracker. The about binding, though, reads a dependency holder called analytics to send analytics reports, and the view model has no field by that name. I could rename screenTracker, but something probably still reads it. The safer move is to add a public final analytics field and assign it the same extraInfo instance in the constructor, next to screenTracker.

All three fields then point to one object, so no state can drift between them. A null extraInfo would give a null analytics too, the same as it does for screenTracker today. The about binding and its layout probably need a look to confirm the exact name they expect. A test should build the view model and check that analytics is the same instance as extraInfo and screenTracker.